The custom time-setting component still uses the placeholder navigation and parameter types from the unnamed package. Those are ActionRequest2 and RuntimeParam. The rest of the app is moving to the real frame-action and parameter classes in the com.evtanix event packages, so this component needs to do the same. Its date-query jump and its runtime-parameter handling should behave as before while matching the shared component contract.

CustomTimeSetting currently builds its jump to the query page with an ActionRequest2 of type 1 aimed at targetPageId. It attaches a RuntimeParam of type 44 that carries the DateModel and passes the request to MiddlewareProxy.executorAction. Its parseRuntimeParam override also takes a RuntimeParam. Other pages are being moved together with it, including WeituoAddThirdAccountPage, SalesSetting, QitaPage and OTCRgGd. They switch to EQGotoFrameAction with setParam and to EQParam, and parseRuntimeParam now takes EQParam. That means this override has to change its parameter type, or it will no longer override the interface method.

I'll import EQGotoFrameAction and EQParam in place of the unnamed types. I'll construct the action with the same arguments, 1 and targetPageId, and use setParam where the code calls setRuntimeParam now. The value type 44 and the DateModel payload stay exactly as they are, because ApplyQuery and ApplyPublishQuery rely on that pairing. targetPageId still defaults to 0 when no page id has arrived, and I won't change that. The parsing body for type 5, with either an Integer page id or a TimeSettingParam, should carry over untouched, though I need to confirm that EQParam exposes the same value-type and value accessors the body calls. I'll keep the local variable names to keep the change small. A test should check that confirming a date still dispatches a frame action to the stored page id with a type-44 DateModel parameter. It should also check that a type-5 parameter still sets targetPageId.